Two places in MediaCapturePrimitive hold a value in a short single-letter local that is used only once: the programmatic zoom setter and the lifecycle-observer registration on first render. These make the code harder to read. Inline them so the intent is obvious, with behavior left exactly as it is.

In the zoom handler, the JS multiplier is put into a local `f` as `zoom * 100F`. That local is then clamped with `max(f, 100F)` and `min(..., zoomRatios.last().toFloat())` and passed to `sortedIntListFindClosest`. In `render`, when `prev == null`, the lifecycle is stored in `l` only so that `imperativeDesiredCamera` can be added as an observer. Neither local is reused, and the names tell the reader nothing. The comment above the zoom code already explains the scaling and clamping, so writing the expression inline keeps it readable.

This is a pure refactor. The evaluation order and the values are the same, so `parameters.setZoom(idx)` and `cameraHandle.setParameters` get identical inputs. The observer is still registered only on the first render. I don't need a new test. Any existing checks that map zoom 2.0 to the index closest to 200, and that clamp values below 100 or above the last ratio, should still pass without changes.